The preview screen's launch helper is called `PptPreviewWebActivity.start2`, which is an odd, unexplained name for the only way to open it. Every list should open the preview through a plainly named `start` entry point, so callers read clearly and nobody hunts for a missing first version.

The companion object of PptPreviewWebActivity exposes a single launcher, start2, which builds an Intent carrying the PptData serialized as "dataStr" plus the showCollect flag. The "2" is unclear since there is no other start function alongside it, so I rename it to start and keep the same signature and body. Renaming rather than adding a forwarding alias avoids leaving two names for one behaviour.

Every caller has to move with it. In this fragment, the template and course adapters' click listeners both pass true for showCollect, and that stays as is. HomeNewFragment, PptTypeListActivity, PptCollectActivity, PptSearchActivity and the Robolectric test need the same call change. In the collect and search screens I also drop the redundant casts on getItem, along with the now-unused import. In the search screen I rename showResults to showSearchPanel, because true shows the panel, not the results. The existing preview test should keep passing through the renamed call, which confirms the intent extras are unchanged.